When a quota prefetch request fails, the failure is logged as an ordinary message, the same as routine output. It should be logged at warning level so that failed prefetches stand out and can be filtered or watched for when diagnosing reward-quota problems.

In PrefetchErrorCallback, a failed prefetch still loads cached info through RewardQuota.loadAndCheckReady() and still notifies listeners with RewardQuota.notifyReadyChanged. The only trace of the failure is a MotivateLogger.logMessage line carrying the error code, the message and the kept ready state, which puts it at the same level as normal chatter. Because listeners may be told "ready" from an earlier response, this line is the main sign that the data is stale, so it belongs at warning level. The refresh and ad-config error callbacks get the same treatment elsewhere, so quota and config failures are logged consistently.

I only switch the call to MotivateLogger.logWarning. The text, the null handling of exc, the readiness check and the notification order all stay as they are. Changing the control flow or skipping the notification is out of scope. A test could feed a null and a non-null exception and check that one warning is emitted with the expected text and that notifyReadyChanged still receives the loaded ready value.